The lifecycle callback listener inside RunApplication names every parameter arg0 or arg1. Because of that, each callback reads poorly: it is hard to tell whether a value is the activity or a bundle, and what the bundle means in that callback. The parameters should have descriptive names that match the ActivityLifecycleCallbacks interface, so that people maintaining the tracking of the top activity and the current activity can follow the logic at a glance. Behaviour must not change in any way.

ActivityLifeListener implements all seven ActivityLifecycleCallbacks methods with placeholder parameter names. onActivityStarted sets isPxActivityTop depending on whether the activity is a MyActivity, and it records currentActivity from getLocalClassName, or null when the activity is null. onActivityResumed logs the activity and hands every activity that is not a MyActivity to AppManager.getInstance().setCurrentActivity. onActivityStopped clears isPxActivityTop for MyActivity and decrements variable. onActivityPaused only logs. The other callbacks are empty. The logic is fine. The names arg0 and arg1 are simply uninformative, and arg1 means different things in different callbacks.

I am renaming arg0 to activity everywhere. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which follows the platform's own naming and makes clear which way the bundle flows. I could also tidy other things nearby, such as the if/else that assigns the boolean, or the unclear name variable. I am leaving those alone so the change stays purely about naming and stays easy to review. The "Every start overwrites this flag" and "MyActivity is never recorded" comments stay as they are, even though the first also says only a stop of MyActivity clears the flag, which is wrong because starting any other activity clears it too.

Parameter names are local to each method, so no callers or other files are affected, and none change alongside this. I do need to replace every use inside each body, including the string concatenations in the Log.d calls, so that no stale reference to arg0 is left to break the compile. No new test is really needed. A successful build plus any existing lifecycle tests confirm the change. If such tests exist, they should still show isPxActivityTop true after a MyActivity start, false after its stop, and AppManager never receiving a MyActivity on resume.